When two low-order path PM layers exist at once, one on a SONET node and one on an SDH node, the parameter names shown for the older layer can be swapped for the other standard's names. Each layer should keep showing the names for its own node's terminology, whatever other layers are created later, so that PM tables and labels stay correct across mixed networks.

Right now parmNames is a static field on PmLayerLoPath. The constructor calls initParmName(), which picks the names from the node model's TDMTerminology. Any later constructor therefore overwrites the array that every other instance sees. The private layerParmNames copy only holds the array reference taken at construction time. It protects parmName() and parmCount(), but anything else that reads parmNames directly still gets whichever layer was built last. Keeping a second reference alongside a shared static is a half-fix. The cleaner fix is to make parmNames an instance field. Each layer then owns its own names, and the duplicate field can go, with parmName() and parmCount() reading parmNames directly.

The constructor comment says initParmName() must run before numParms is taken from parmNames.length. That ordering stays as it is. The field initializer of null still runs before the constructor body, so there is no early-read problem. The SDH_*_INDEX constants stay static because they are fixed indices. I still need to check whether other classes or subclasses refer to PmLayerLoPath.parmNames statically, because those references would stop compiling. A test should create an SDH layer and then a SONET layer, and check that each one's parmName(i) and parmCount() still match its own terminology.